LibUserActivityIntegralListBinding, like several sibling binding classes, does not build cleanly. It declares that it implements a ViewBinding interface from a `binding` package instead of the AndroidX one the rest of the app expects. Its bind method also assigns the results of the view lookup helper straight into typed fields such as ImageView, TextView, ConstraintLayout and ViewPager. The class should compile, be usable anywhere an AndroidX ViewBinding is expected, and keep working exactly as it does at runtime, including failing the same way when a required view ID is missing.

Today the class implements binding.ViewBinding, while the databinding package elsewhere is moving to androidx.viewbinding.ViewBinding. As long as this class points at the other interface, code that accepts an AndroidX ViewBinding cannot take it. I suspect the two interfaces have the same shape: getRoot returning the root view. If so, changing the import is enough and no method needs to change. I still want to confirm that the getRoot override lines up with the AndroidX signature.

The second problem is in bind. Inside the labelled missingId block, each required view is fetched with CommonHelpers.findViewInChildren(id, rootView) and assigned directly to an ImageView, TextView, ConstraintLayout or ViewPager local. That only compiles if the helper is generic in its return type. Probably it returns a plain View, so every one of those assignments is a compile error. The fix is an explicit downcast at each call site. That covers image_view, integral_image, integral_wait, integral_will_due, iv_nav_back, the year text, arrow and container, title, tv_nav_right, tv_nav_title and view_pager. Any lookup whose local is declared as a plain View needs no cast, which matches how the preview binding treats its status bar view.

I considered swapping the helper for ViewBindings.findChildViewById(rootView, id), as the product preview binding does. That would be more thorough, but it is a larger behavioural change: the argument order differs, and I would need to confirm that both helpers search the hierarchy the same way. Other bindings in this batch, such as the win-will store, product-detail recommend and website bindings, keep CommonHelpers.findViewInChildren and only add casts. I will do the same here so the whole set stays consistent. A full migration can be a separate step.

On edge cases, the null checks and break missingId jumps stay as they are. A missing ID therefore still falls through to the existing failure path after the block, with the id variable naming the view that was not found. The casts add one new way to fail. If a layout ever puts a view of a different class under one of these IDs, bind will throw ClassCastException at the cast instead of failing silently. That is the normal contract for view bindings and surfaces layout mismatches early, so I accept it. The custom SongTypefaceTextView import remains. I should check that any field of that type, or of another subclass, gets the matching cast and not a looser one.

Beyond this file, the same two edits are needed in every binding that still imports binding.ViewBinding or relies on an uncast findViewInChildren result. Several siblings are being fixed together, and I should search the package for any that remain. Once nothing references the old interface, it may be removable, but that needs a look at its other users first.

For testing, the main check is that the module compiles with these classes. Beyond that, a test should inflate the integral list layout and call bind. It should assert that getRoot returns the inflated ConstraintLayout and that each public field is non-null and of the declared type. The instance should also be assignable to androidx.viewbinding.ViewBinding. A second case should bind against a root that lacks one required ID and confirm that bind still fails rather than returning a partially filled binding.